After an expert account logs out, the 我的 tab still looks as if that expert were signed in. The 专家认证 entry stays hidden, and 我的推荐 and 我的粉丝 stay visible, even though the screen otherwise shows the logged-out state with the login prompt. After logout, 我的 should read exactly as it does before any login: 专家认证 shown, 我的推荐 and 我的粉丝 hidden. That way a logged-out user is not shown another account's expert-only entries.

In MineFragment, resetLoggedOutView already hides the bottom view and the expert info layout. It also resets the head image and clears the balance, coin and VIP expiry texts. It does not touch authLayout, rcmLayout or fansLayout. Those three probably get switched when updateUserInfo sees an expert account: auth hidden, recommendations and fans shown. Nothing switches them back on logout, so whatever state the last expert left is still there. The fix is to restore them in resetLoggedOutView: authLayout visible, rcmLayout and fansLayout gone. This is the one place that already rebuilds the logged-out view. Patching the logout click path instead would miss other ways of reaching the logged-out state. I'll also update the method's doc comment to say the auth entry comes back.

The account-switching test needs Bob to actually be an expert before he logs out. Otherwise the new checks would pass against the current code. Bob taps 专家认证, fills in name, ID card number and description, and submits. His next tap on the entry has the review make him an expert. Just before 退出, I assert that 我的粉丝 is visible, which proves the expert state took effect. After logout and the login prompt appears, I assert 专家认证 is visible and 我的推荐 and 我的粉丝 are gone. The account switch that happens in between should not break this. I'll still check that Bob is the current user again when he logs out.